Several auth names mislead readers. The token refresh path calls its inputs an old token and a trace ID when they carry a URL and a public key, and the shared auth-event stream is exposed as if it were a logger. Rename these without changing behaviour.

Today the `refreshToken` extension on `EvroLorViewModel` takes `oldToken` and `traceId`, hands them positionally to `ciamUseCase.refreshToken`, and uses `traceId` as the `key` of the `AuthStateUpdate` it queues on success. On failure it calls `listener.onFailed()`. The values are probably a URL and a public key, so I want to check the use case's own parameters before renaming. In `loadAuthState` a local `traceId` is just `authConfig.url`. `AuthHelper.logger` is really the `AppScope` that carries the auth events. I'm renaming rather than adding comments, because a comment would still leave call sites reading wrongly.

Argument order stays as it is, so each value reaches the same slot. The one risk is a caller that passes `oldToken =` or `traceId =` by name, which would stop compiling, so I still need to look at the callers. `PushTokenManager.collectState` and the doc comments that mention `logger` or `traceId` need updating too. A test should show that the refresh passes both arguments to the use case in order, that the queued `AuthStateUpdate` key equals the second argument, and that a failure still calls `onFailed`.